Staff log action names are plain strings typed separately at each call site: the freeze and unfreeze code, commands, admin GUIs and the mining tracker. A typo would silently create a new action type and break filtering. All callers should share one agreed set of action names.

Right now the freeze and unfreeze paths each call `getStaffLogManager().log(staff, "FREEZE", target.getName(), ...)`. Both use the same action, and only the detail text ("Frozen" or "Unfrozen") tells them apart. Other callers hard-code "PUNISH", "REVOKE", "ENTITY_PURGE", "TELEPORT", "RELOAD" and an alert name in the same way. Nothing ties these spellings together, so any log view or filter has to rely on every caller typing them identically.

I'll give `StaffLogManager` public string constants and point every caller at them. An enum would need a new `log` signature and storage conversion, which is more churn than this needs. Each constant must keep the exact text callers use today, so old log rows still match. The mining alert's action name needs a deliberate decision, because older rows were written under the old spelling. `FreezeManager` probably lives in the same package as `StaffLogManager`; if not, it needs an import. A test should check that freezing and unfreezing both log under the shared freeze action with their distinct details.